Error logging calls across the codebase pass severity as a bare literal 500. Readers have to know what that number means, and a typo would go unnoticed. The calls should state error severity by name, with logging behaviour unchanged, so the level is clear at each call site.

In VCMLogUtil three catch blocks call j2eeLog.logThrowable with a literal 500 as severity. Two sit in the export and archive log retrieval paths, which log and then rethrow an AceLogException. The third is the year-folder creation, which only logs. The same literal shows up in many other classes: LogicalPortUtil, MailNotifier, PropertiesUtil, the static initializers of ILogHeader and ISituation, and others. StatisticInformation also passes 100 to traceThrowable. The number carries meaning only by convention. I will use the named constant on IJ2eeLog, SEVERITY_ERROR for 500 and SEVERITY_DEBUG for 100, rather than a class-local constant in each file, so there is one definition.

The swap must not change behaviour, so I should confirm that SEVERITY_ERROR really equals 500 and that IJ2eeLog is importable or already in scope in each file. Messages, arguments and rethrow logic stay as they are. A test could pin down that the constants hold the old values and that a failure in the retrieval paths still logs at error severity and throws AceLogException.